PlateNumView reads its text size and text colour from a hand-kept AttrIds.PlateNumView array, using hard-coded positions. If that array's order ever changes, the view silently swaps its attributes. It should read its custom XML attributes in a way that cannot drift out of step with their declarations.

Today the PlateNumView constructor calls obtainStyledAttributes with AttrIds.PlateNumView and then reads index 1 as an integer text size (0 means unset) and index 0 as the colour (white by default). Those literal positions are correct only while the AttrIds array keeps its current order. Nothing ties the number to the attribute name, so a reorder would feed the colour into the size and the size into the colour without any error. I could add comments about the order, as HomeMenuSelectItem does, but that still leaves the coupling in place. The styleable array and the generated index constants, plateTextSize and plateTextColor, keep the name and the position together, so I am switching to R.styleable.

The defaults stay the same: 0 for size and Color.WHITE for colour. HomeMenuSelectItem and SpaceDividerView get the same treatment. AttrIds probably goes away once nothing uses it, and the declare-styleable entries still need a look to confirm the attribute names. A test should inflate the view with only one attribute set at a time and check that the size and colour each land where they should.